The foundation utils package carries several overlapping helpers for the same jobs. Screen metrics live in ScreenUtil and DensityUtil, background setting lives in ViewBackgroundUtil, and string checks live in StringUtil and StringUtils2. Callers pick among them almost at random, which makes the code harder to read and keeps duplicate implementations alive. The goal is for the banner header view, like the other callers in the app, to use the consolidated display and string helpers. Behaviour must stay as it is: the same header height, the same emptiness check before loading an image, and the same placeholder background.

MyViewPagerTop uses three of the fragmented helpers. The constructor path sets headerHeight to ScreenUtil.getScreenWidth((Activity) context) * 260 / 640. loadImage skips an empty tag URL through StringUtil.isEmpty. The reset path puts the banner_loading_2 drawable on defaultPic through ViewBackgroundUtil.setBackground. Other callers are moving to the same helpers in this pass: DraftsAdapter and ProductDetailTagsDescDialog drop DensityUtil, StringUtils2 and ViewBackgroundUtil, and RegisterFragment moves even getDeviceToken and the simple-password check. So this file should follow suit rather than keep its own mix.

The swap is one for one. DisplayUtils takes over both screen width and background setting, so the two old imports collapse into one. StringUtils replaces StringUtil. I keep the arithmetic order exactly as it is, multiplying before dividing, and keep the (Activity) cast, because DisplayUtils.getScreenWidth takes the same argument elsewhere. I could have kept thin delegating wrappers under the old names, but that would leave the duplication this work is meant to remove.

The risk is small differences between implementations. I still need to confirm three things: that DisplayUtils.getScreenWidth returns the same pixel width ScreenUtil did, that StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty did, and that DisplayUtils.setBackground keeps the old API-level branching between setBackground and setBackgroundDrawable. Whitespace-only URLs are the edge case to check in isEmpty. A test should pin down three results: headerHeight for a known width (1080 gives 438), loadImage not calling the loader for null or empty tags, and defaultPic showing the placeholder after reset.